The pre-Marshmallow overlay permission check in ToastUtils uses placeholder names like localObject, localClass, arrayOfClass, arrayOfObject and m. A reader has to trace each one to learn what it holds. We want descriptive names for the AppOps service, its class, the reflected parameter types, the call arguments and the returned mode. Behaviour stays exactly the same, but the check becomes readable and easier to maintain.

The method gets the AppOps system service and returns true if it is null. It then looks up checkOp by reflection, taking two ints and a String, and invokes it with op 24, Binder.getCallingUid() and the package name. The result is compared with AppOpsManager.MODE_ALLOWED, and any exception falls through to returning true. The logic is sound, but the names tell the reader nothing. I'm renaming them to appOpsService, appOpsClass, parameterTypes, arguments and mode. That's a pure rename: the null checks, argument order, op code 24 and catch-all fallback all stay as they are.

I considered going further, for example replacing the indexed array fills with varargs, giving 24 a named constant, or calling AppOpsManager directly. That would mix behavioural risk into a readability change, and a named constant would add a new identifier. So I'm keeping the structure and touching only the local names. RequestErrorBarView gets the same treatment, with localView becoming root, and other files probably need similar passes. No test can tell a rename apart, so compiling is the main check. An existing test, if any, should still show that a null service, a missing method or a thrown exception returns true, and that only MODE_ALLOWED maps to true otherwise.